On the "my messages" screen, once a second page of conversations has loaded, tapping 私信 or the row body can open the wrong person. The chat may get another user's title and id, and the homepage may belong to someone else. Each row should always open its own conversation partner, however many pages have been loaded. The same problem exists in the follow list and should be fixed there too, with tests that load a second page.

In MineMessageListAdapter, onBind appends to title, image_url and messageeUsrID on every call and never clears them. The comment says so. The click listeners, though, read title.get(position) and messageeUsrID.get(position), using the adapter position. That lines up only while each row is bound exactly once, in order. When rows are rebound, as happens after a scroll or after the next page loads and the adapter refreshes, the lists hold more entries than there are rows. Index position then points at an entry appended by an earlier bind, which can belong to a different row. So 网友02's 私信 can carry some other user's title or id.

The smallest fix that keeps the lists as they are is to note title.size() at the top of onBind, as index, before anything is appended. The listeners then read at index, which is the slot this bind is about to fill. The slot therefore always matches the current data. I could rebuild or clear the lists instead, or read straight from data. I'd rather not change how the lists fill in a change aimed at click targets. One thing still needs a look: whether title and messageeUsrID always grow together. If a bind appends to one list but not the other, a single index drifts. The follow adapter does take separate titleIndex and idIndex for that reason, and that is probably worth checking here. The class comment needs updating to match.

The test should sign in as user 5 and seed 14 users, each followed and each sending a message. It then scrolls until all 14 rows are present, then checks 网友02 and 网友01. The chat intent's title and user_id, and the homepage user_id, should each match that row.